When the server answers a unit move, only the map cursor jumps to the destination cell. The turret the player asked to move stays where it was on the farm map. The map should show the moved turret standing on the cell it was sent to, so the screen matches the server.

Right now moveObject, which handles the answer to Navigator.moveUnit, only sets cursor.x, cursor.y and the rotation. The answer carries the cell and the rotation but not which turret moved, so the handler has nothing to move. My plan is to have Navigator.moveUnit record the kind (the turret slot) it sends. The answer handler then looks that slot up with getTurret. If it finds a turret, it sets the turret's target to the centre pixel of the cell (x * tileSize + tileSize / 2, and the same for y) and calls defaultPose there. That way the turret is drawn standing on the cell and not partway through a move. If getTurret returns null, for example when the slot no longer exists, only the cursor moves, as it does today.

One catch is that the recorded kind is the last move sent. If two moves are in flight at once, the answers may be matched to the wrong turret. I accept that for now. A test should send a move from the empty-cell menu, let the server answer, and then check that the chosen turret's target is the centre of that cell and that the cursor is on it.